The test helper `read` in PostDetailsTest returns the ScrollView it scrolled, but callers apparently do not use that value. The helper should only simulate the page laying out its body and the reader scrolling, without handing back a value nobody needs.

Today `read` calls `page.resize` with the body height and settles the host. It then finds the scroll view `sv_main_scroll` and scrolls it to `scrollY`. When `scrollY` is negative it scrolls to the first child's height instead. It settles again and returns the ScrollView. The return value is probably unused by the tests that call it, so it suggests a contract the helper doesn't really have. Tests that need the scroll view can still look it up themselves. I am changing the return type to void and dropping the return statement. The local `scroll` variable stays, because the scrolling still needs it.

The behaviour must not change: the same resize, the same two settles, and the same negative-means-end rule. Before I do this I still need to check every call site of `read`. None of them should assign or chain on the result, or the test sources will fail to compile. Existing tests passing unchanged is the check that matters here.